The picture adapter on the new-dynamic screen decides the uploading and failed overlays by comparing the upload status against bare numbers. Those numbers can silently drift from the status values the image entity defines. The check should follow the entity's own definitions so the overlays stay correct.

In the bind method, the adapter compares entity.getUploadStatus() with the literals 1 and 3. Only a comment says that 1 means uploading and 3 means upload failed and can be tapped to retry. Status 1 shows cv_upload_status with pic_status_uploading. Status 3 shows it with pic_status_reupload. Both hide id_iv_del. If anyone renumbers the statuses in ImageEntity, this adapter keeps matching the old numbers without any error, and the overlay either never shows or shows for the wrong state.

Since no other file needs to change, ImageEntity probably already exposes STATUS_UPLOADING and STATUS_UPLOAD_FAIL. I still need to confirm their values are 1 and 3, so the change keeps current behaviour exactly. I use those constants directly rather than adding local copies in the adapter, which would just duplicate the problem. The branch bodies and the other statuses stay as they are. A test should bind entities in the uploading, failed and another state, and check the overlay text and the visibility of the delete icon for each.